The effect player code is harder to read than it needs to be. Case labels carry leftover character-literal comments such as '\f' or '!' that mean nothing for effect types. Strings are built with long StringBuffer chains. The damage-number text uses a bare anchor value of 17. There is a constructor that does nothing useful, a pointless alias for this, and redundant casts on null assignments. I want this class tidied into plain, idiomatic Java so maintainers can follow the effect logic. Behaviour, drawing and resource loading must stay exactly the same.

The class mixes real effect logic with a lot of noise. Every case in the colour switch and in tick() is followed by a comment such as // '\r' or // '#'. These render the case number as a character, which tells a reader nothing about an effect type and suggests meaning where there is none. The constructor assigns canvas = EffectPlayer.canvas. Since canvas is reached through the class name, it is a static field, so this sets a field to its own value. tick() opens with EffectPlayer effectplayer = this and only uses it at the end, in active = effectplayer.running, which is the same as reading running directly. unload() casts null to short[][] and byte[][] even though the target array slots already have those types.

String building is also heavier than it needs to be. The damage text is built as new StringBuffer().append(amount).append("").toString(). The image name, the resource path "/res/effect/" + i + ".mf" and the IOException message each go through their own StringBuffer chain. Plain concatenation compiles to the same thing and reads at a glance. For the amount, String.valueOf(amount) states the intent better than appending an empty string. The result is the same whichever primitive type amount has.

The drawText anchor argument of 17 is a magic number. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is HCENTER | TOP. That also fits the comment saying the text is drawn at y + timer and rises as timer counts down. Writing the constants keeps the value identical and makes the layout obvious. I need to check that Graphics is imported in this file. The draw method already takes a Graphics g, so it almost certainly is, but the import list I can see only names Image.

I am deliberately not restructuring anything beyond this. The switch statements stay as they are: the odd placement of default: break near the top of tick(), the fall-through groups 10/11 and 26/29/32, and the order of the frame checks. The type checks read frame before it is advanced, and the wrap to 0 after getFrameCount depends on that ordering. Reshuffling cases or turning them into tables would put at risk timing that the fade ranges and warrior pinning rely on. The existing explanatory comments stay too, including the one noting that active reflects only the most recently ticked effect, because they document real behaviour.

When I drop the constructor, Java supplies an implicit no-argument one, but only if the class declares no other constructor. I should confirm that before relying on it, along with the fact that callers, such as the code that fills the effects pool, use new EffectPlayer(). The superclass Sprite was already being called through its no-arg constructor implicitly, so nothing changes there. Removing the alias in tick() is safe because this cannot change during the method. Removing the casts is safe because the array element types already fix the type of null.

Nothing outside the file should need editing. A test, or a quick manual check on a device or emulator, should pin down a few things. The floating number must still show the same digits, centred horizontally at the same screen position, with the same colour pair for each colorIndex 0 to 4 and black for out-of-range values. Effect images and .mf data must still load for a given index, which confirms that the built paths "e" + i and "/res/effect/" + i + ".mf" are unchanged. The active flag must still follow running after each tick.